Several static fields in AppConfig hold values that have nothing to do with their names. The access token lives in `AppConfig.address`, the logged-in user id in `downloadPath`, the org id in `tempPath`, and the company server URL in `sessionId`. Others are similar, such as the watermark switch in `firstLaunch` and the real name in `dbPath`. Code that builds report requests, export folders and analytics events reads cleanly but means something else. That invites real bugs when someone trusts a name. I want these fields named for what they actually hold, everywhere they are used. The app's behaviour should stay exactly the same.

In the report presenter, every request head gets its access token from `AppConfig.address`. That covers the category loaders, the type loader, both report-tree loaders and `buildUserHead`. The `CheckingBody` user id comes from `AppConfig.downloadPath`. The analysis-parameter callback builds its log string from `AppConfig.sessionId`, falling back to `AppSession.getBaseUrl()` when that is empty, so `sessionId` is really the company server URL. `createExcelDir` puts `downloadPath` into the export folder path as the per-user segment. The Javadoc on `buildUserHead` even says the token is "read from AppConfig.address", which shows how the wrong names have spread into the documentation.

The cause is simply that these AppConfig fields are misnamed. Nothing here computes a wrong value. A reader, though, would reasonably think `downloadPath` is a directory and `address` is a host. The next person to touch this code could easily write a file path into `downloadPath` or send a URL as a token. I want to fix the names at the source rather than add explanatory comments at each use site.

I could add correctly named aliases and leave the old fields in place, or keep the fields and wrap them in getters with honest names. Both options leave two names for one piece of state. Any code still writing the old field would then quietly diverge from readers of the new one. A straight rename is cleaner because the compiler flags every missed use. I'll rename `address` to `accessToken`, `downloadPath` to `loginUserId`, `tempPath` to `loginOrgId` and `sessionId` to `companyServerUrl`. In the other screens, the watermark, real-name, user-name and head-image fields get the same treatment. I'll also correct the `buildUserHead` comment so it names the field it actually reads.

Since this is a pure rename, every request should carry the same values as before. The Excel directory needs care. `createExcelDir` and `HistoryExcelFragment` both build the export root from the user id field, and they must keep agreeing. Otherwise the history screen would list or delete a different folder from the one exports are written to. The path segment is still the user id itself, so existing export folders on the device should still be found. Analytics maps in `QuickReportFragment` and `HistoryExcelFragment` should keep their keys ("user_id", "orgid", "orgId") and only change which field they read.

Beyond these uses, I still need to look at where the fields are assigned, probably in the login and user-info flow, and rename those writers too. I should also check whether any of them are loaded from or saved to preferences under string keys. Those keys should probably stay as they are, so stored sessions survive an upgrade. `ReportActivity` passes the token into `loadReportTree` and fills the user and org ids, so it needs the same update. Any other module touching these fields will fail to compile until it is fixed, which is what I want.

A test should pin down that each request head built by the presenter carries whatever value is set as the access token. It should confirm that `CheckingBody.userId` equals the login user id. It should also check that the path from `createExcelDir` starts with the same root that `HistoryExcelFragment` uses for listing and deletion.